The screen-driving helpers our Robolectric tests rely on (waiting on the main looper until something holds, finding a view by its text, clicking by text, clicking in the open dialog, following the next started activity) live in a package-private class inside the account tests. No other test area can use them, and every caller has to pass decor views around and declare InterruptedException. I want these steps shared across the test suite, callable directly with an activity or a view, so that tests in other areas can be written without copying helpers and the account tests read as plain steps.

Today the account tests drive screens through the package-private final class Screens. Screens.until spins the main looper and its clock until a condition holds, 10 s at most, and declares InterruptedException. That exception leaks into helpers like likerSpace. Screens.withText searches a view tree, Screens.click clicks text inside a given root, Screens.dialog looks up the dialog shown over an activity, and Screens.next follows the activity an earlier one started. Each test builds decor views by hand (main.getWindow().getDecorView(), diaryRoot, giftsRoot) and often waits for some text with until(withText(...) != null) and then looks the same text up again.

Screens mixes two kinds of code. Part of it is generic screen-stepping. The rest is specific to the account area: the backend server, signing in, the Mine tab, bindings, toasts and user rows. Because the class is package-private in com.evnotra.ivfassist.account, the generic part cannot be reached from other test packages. The fix is to move the generic steps into a shared class, ScreenSteps, in com.evnotra.ivfassist. Screens keeps only the account-specific steps, and its doc comment changes to say so.

I considered leaving Screens as it is and making it public. That would expose Mine-tab and login details to unrelated tests, and the InterruptedException and decor-view plumbing would stay. So the shared steps get clearer names and friendlier signatures. waitUntil takes a BooleanSupplier and declares no checked exception, so likerSpace can drop its throws clause. findViewWithText and clickText accept either an activity or a view, which removes the hand-built decor-view roots. waitForText waits for the text and returns the view it found, so "wait then look up" becomes one call. startNextActivity replaces next, and startNextActivityController covers callers that want the controller. clickDialogText needs only the text; it presumably finds the latest shown dialog itself, so the activity argument to dialog() goes away.

Some call sites must keep an explicit view root rather than the activity. The Mine tab tests pass mine.getRoot() or Screens.mine(main).getRoot() on purpose, because the home feed in the same window can show the same post titles. Those stay as waitUntil plus findViewWithText on the narrow root. The same goes for assertNull on a missing title and for waiting until a removed row's text is gone. In likerSpace the separate wait for the liker's name before clicking goes away, so clickText probably has to wait for its text to appear before clicking, or that step would race the list load. I need to confirm this in the helper.

Everything else that used the moved methods has to change with it. SettingsTest, MineTabTest and UserSpaceTest in this package need updating, and the further test files that call Screens.until, withText, click, dialog or next need the same switch to static imports from ScreenSteps. Assertions like assertNotNull that are now covered by waitForText can go, and the imports they leave unused should be dropped. The shared class also takes over the looper and ShadowToast-free parts, while toast reading stays in Screens.

The tests themselves pin down the behaviour. The block flow must still end with blockBadge visible and the user_blocks entry present on the server. The follow toggle must still produce the 关注成功!/取消成功! toasts and flip user_follows. The settings flow must still write push_status 0 and reach LoginCheckPhoneActivity. If any of these time out now, the new wait or click step differs from the old one.